The sequencer client's identity-commitment log lines are formatted by calling LogFormatter directly, while other modules are moving to one shared formatting entry point. The inclusion-proof success, failure and verbose status messages should go through that same shared path. Their text, tags and labels must stay exactly as they are today.

SequencerClient formats three messages with LogFormatter.format under LogTag.IdentityCommitmentTag, and each one includes IdentityCommitment.abbreviateHash(identityCommitment). The first is the debug line after a successful inclusion proof fetch, which carries the decoded status. The second is the logFailure message in the exception path, logged with the RequestInfo.failure("signup-sequencer", "getInclusionProof", e) labels. The third is the verbose line built next to the "request_info.status" label. The device, drops, backup, store and auth code are switching to the shared n0_2.m(tag, message) helper, and I want this client to match them. The helper's name and package are unclear, but it is a project object that forwards to LogFormatter.format with the same arguments, so the output is the same. It has overloads for LogTag and String tags. Passing a LogTag here selects the LogTag overload, the same tag type as today.

I am only replacing the three call sites. I also drop the LogFormatter import, because nothing in this file will use it afterwards. The logger methods, the message interpolation and the label arrays stay untouched. A test should check that each of the three paths emits exactly the formatted string it produced before, with the same tag and the same labels.